The per-buff array `Buff.recipeData` is misnamed. Every caller passes it as an icon descriptor, as the icon-image id plus a frame number, and never as recipe data. The misleading name makes the crafting, bag, shop, quest, title and enhance screens hard to read and easy to misuse. The field should be renamed to say what it holds, without changing behaviour.

In `Buff`, column 2 of each table row is parsed with `splitBytes` on "," into `recipeData`. Every reader uses that pair as an icon. `EnhanceScreen` passes element 0 to `Draw.getIconImage` and `getIconSize`, and uses element 1 minus one as the drawing frame. `CraftPage`, `BagScreen`, `ShopScreen` and `Quest` hand the whole array to `addItem` or `addImageItem` in the slot that other item types fill with their icon. Nothing treats the array as a recipe, so the name is simply wrong. I am renaming the field to `icons` instead of adding an alias, so only one name exists.

The rename has to reach every reader. That covers both `addItem` calls in `CraftPage`, `BagScreen`, both sites in `ShopScreen`, `Quest`, `TitlePage` (which assigns it into `color`, probably a loosely named icon slot) and all the `EnhanceScreen` sites. Indexing stays the same, including the unchecked `indexOf` results in the bag and shop lists. A full compile is the real check here, since any reference I miss will fail to build. A quick run of the craft list should show the same buff icons as before.